The XML binding classes for bank statements and related documents, such as CashAccount20, carry a full getter and setter for every field. Our code only reads these objects after unmarshalling and touches a handful of properties. The rest is dead weight: setters nobody calls and getters for values we never read. They make the model look writable and hide which properties the application depends on. Please trim each class to the accessors the project actually uses. Parsing of incoming documents must behave exactly as it does today.

Today CashAccount20 exposes a getter and a setter for each of id, tp, ccy, nm, ownr and svcr. Nothing in our code builds these objects by hand; they are only filled in by unmarshalling and then read. The binding classes appear to use field access, since they import XmlAccessType and annotate the fields directly. If so, JAXB writes the protected fields itself and never needs the setters. I still need to confirm the accessor type on each class I touch. If any class relies on property access, removing its accessors would silently stop values from being populated.

My approach is to delete every setter and every getter that has no caller. I will keep only what the code reads, which in CashAccount20 means getCcy, getSvcr and the getters just before the removed setId and setOwnr. I will do the same across the related classes. PartyIdentification32 keeps only its name-side and getPstlAdr accessors, FinancialInstitutionIdentification7 keeps the BIC getter and getNm, and CreditorReferenceInformation2 keeps getRef. SignatureType and ReturnReasonInformation10 lose all their accessors. That includes the lazily initialising list getters, so their ArrayList imports become unused and go too. I prefer this to keeping setters "just in case", because the point is to make the real dependency surface visible. The compiler tells me at once if I remove something still in use.

The fields and their annotations stay untouched, so the XML mapping does not change. A test should unmarshal a representative statement and assert that each remaining getter, such as the account's currency and servicer, returns the expected values. That pins down that field-based population still works once the setters are gone.